The trips screen's view model still calls opaque single-letter methods: `a()` on the trip repository and `D(...)` on the network settings. This makes it hard to see which flow feeds the screen state and what the reset writes. Switch to the descriptive accessors so the trips screen can be wired to this view model clearly.

In its constructor, `TripsViewModel` builds `uiState` from `tripRepository.a()`, shared in the view model's scope with `WhileSubscribed(0L, Long.MAX_VALUE)` and an initial `Boolean.FALSE`. It then hands the network settings a fresh `TripFilters` with an empty chip map and `LocationSort(false, null)` through `D(...)`. Neither name says what it does. The trips main fragment is being pointed at this view model: it collects `uiState` to toggle its error view. So the source of that state should read plainly. The named accessors are `getFiltersState()` and `setConsentChoice(...)`, so I call those. The stream parameters, the initial value and the empty-filters argument all stay exactly as they are.

Before switching, I need to confirm that `getFiltersState()` returns the same flow `a()` did, and that `setConsentChoice` is the same setter `D` was. `AllTripsViewModel` reads the filters back through `getConsentStatus()`, which suggests it is. A test should pin down that constructing the view model leaves the settings holding an empty `TripFilters`, and that `uiState` starts false.